Our test driver for the game can start the emulator, press keys and wait on the game state, but it has no way to get a fresh game into play. Every test that wants to check the tutorial, walking, map changes or combat would have to repeat the title-menu keys, the dialogue paging, the tutorial skip and the step-by-step movement, and then guess when the hero has finished moving. It also cannot see what was drawn on screen. We need the driver to reach those points reliably and to read screen pixels, so that story, world and combat tests stay short and stable.

The driver today offers press, a repeated press with frames in between, frames, and the generic waitFor and waitForState helpers that read fields on the canvas reflectively. Getting from the title to gameplay takes a specific sequence. I wait for state 7 and press -5. I wait for state 8 and press -7 to skip the intro. Then the scripted walk runs until a dialogue is up and the state is 10. I'll wrap that sequence as newGame so each test doesn't spell it out.

Dialogue paging becomes readDialogue. It waits for a dialog, presses -5 and runs a frame while it stays open, capped at 40 presses so a dialogue that never closes can't spin forever, then waits for it to close with the state back at 3. newGameInTown builds on both: after the mentor speaks, '*' (key 42) skips the tutorial, and I wait for map 0. mapState reads the map's mapState field. waitForMap waits for state 3 and the right map, lets one more frame run for the fade, and then waits for the player's stepCount to reach 0. Without that last wait, the next key would land while the hero is still moving.

Walking is the tricky edge. A press in a new direction only turns the hero, so walk waits for him to stand, presses once, and presses again if stepCount is still 0. It then waits for the step to finish. This counts cells, not key presses, which keeps the tests' position checks (24 pixels per cell) exact. I poll stepCount rather than waiting a fixed number of frames because timing can vary.

For pixels I go through MIDletBridge to the emulator context's display component and read its BufferedImage, masked to 24-bit RGB. That lets a test check the map panel's hero marker colour directly. I should still check that this path to the image holds with the emulator build we use. The new tests should pin the scripted walk, the tutorial stages, the star skip landing at cell 3,2 of map 0, the gate into map 1, and combat levelling.